Across the UI code, lambdas that finish with "no result" return the unclear alias Y4.w_2.a and not the standard Kotlin unit value. This hides intent and ties many callbacks to an opaque name. Every such lambda should return the ordinary Kotlin Unit, with behaviour unchanged.

In CloseAction, kinds 0 and 1 call v0.t_2.a on the target, swallow any exception, and then return Y4.w_2.a. The same return ends many other l5.a_2, l5.c_2, l5.e_2, l5.f_2 and l5.g_2 implementations, such as TabSelectAction, SwitchToggleAction, QueryAction and VodItemRow. IconLambda already types that value as kotlin.Unit, so Y4.w_2.a is probably just the Unit singleton under an unclear name. I want Unit.INSTANCE in its place, with an import of kotlin.Unit in each touched file. That way the code states what it returns and does not lean on the alias.

Because the value is the same object, callers that compare by identity or discard the result see no difference. The default branch that works on the b0.m0_2 entry list stays as it is. I still need to find every remaining Y4.w_2.a use across the project, including files I have not opened yet, so the codebase ends up consistent. A test should check that kinds 0 and 1 of CloseAction return Unit.INSTANCE even when v0.t_2.a throws.